The fatigue screen misbehaves when it is used more than once. A second measurement in the same visit uses an inflated step average, because today's steps from the earlier measurement are still counted in it. Confirming the measure dialog while a measurement is still counting down also causes trouble. The history reload builds its list in place, so tapping a row during a reload can open the wrong record or no record. Repeated measurements should each use today's real average, a running measurement should simply continue, and row taps should always match the rows on screen.

The step average for today is held in the field avegerStep. The code adds each of today's nonzero-fatigue rows onto that field and then divides by the row count when there is at least one row. The field is never reset first, so a second measurement on the same activity starts from the previous average and adds today's total on top of it. I will zero it just before the loop. Turning it into a local variable would be tidier, but the field is probably read by the fatigue calculation elsewhere, so I keep it and reset it. The existing divide-by-zero guard stays. With no rows the result is now zero instead of a stale value.

The dialog's confirm click dismisses the dialog and then checks the connection. Nothing stops it from starting a second countdown while handlerCountDown is still running. My fix is an early return when handlerCountDown is non-null, placed after the dismiss so the dialog still closes. That only works if handlerCountDown is cleared when a countdown finishes, which I still need to check.

In the history task, doInBackground replaces list with an empty ArrayList and fills it off the UI thread. A tap in the meantime reads a partial list. I will fill a local list and assign it to list only after it is complete, so a tap sees either the old list or the full new one.

A test should save one of today's readings with 400 steps from another band, then measure twice. The first value should match tired(400). The second should match tired(200), using the average over both of today's readings. A test should also check that the history still opens the right records after a measurement reloads the list.